When a user adds an STS (vehicle registration certificate) for a car, the app asks only for the serial and number. It always sends the placeholder date "0001-01-01" as the date of issue, so every saved STS carries a meaningless date. The user should be able to enter the real date of issue. It should be checked the same way the serial and number are, and it should be saved with the document. Retrying after a network error should keep the entered date. The PTS flow needs the same treatment so both document types behave alike.

Right now `InputStsDataViewModel.onSaveButtonClicked` takes a serial, a number and an optional vehicle. It runs `stsValidator.validateSerial` and `validateNumber` and emits only the first failure. Then it calls `addVehicleDocument`, which builds an `AddVehicleDocumentRequest` with the hard-coded "0001-01-01" in the date slot and an empty string after it. The error handler passes a retry lambda to `handleError` that calls `addVehicleDocument` again with the same arguments. The date is simply never collected, so the fix is to take it from the screen instead of inventing it.

I add a `dateOfIssue` string parameter to `onSaveButtonClicked` and thread it through `addVehicleDocument` into the request where the placeholder sat. I keep it a plain string, like serial and number, rather than a date type. That matches how the request already takes the field, and the validator can own parsing and format rules. The placeholder suggests the backend expects an ISO-style "yyyy-MM-dd" string, so the date validator and the screen's formatting probably need to produce that. I add the date validation to the end of the existing list. Because only the first failure is emitted, a date error appears only once serial and number pass. The retry lambda must capture `dateOfIssue` too, or a retry would silently lose it. The document kind, loading handling and disposal stay as they are.

Elsewhere, the STS validator needs a date check. The fragment calling `onSaveButtonClicked` needs a date input and must pass its value. `InputPtsDataViewModel` gets the same change with its own validator. Tests should check that an invalid date emits a validation error and sends no request. They should check that a valid date reaches the request unchanged, that validation order is serial, then number, then date, and that a retry resends the entered date.